The card repository in the cards parser package no longer builds against the reworked shared modules. The campaign state type and the sync, stats and delete request classes now live in card-specific packages. The sync response, card payload and app context expose properties rather than getter functions. The API result types are no longer generic. Accessibility data now has a typed per-category form. The sync type enum has gained a generic sync value. The repository needs to compile and keep behaving as before: same sync, merge, stats and delete flows, and a sensible interval for the new sync type.

Today the repository imports CampaignState from a bare campaign package and the three request classes from a bare request package. It matches results as ApiSuccess<*> and ApiFailure<*>. It reads the sync response through getter calls: getMetaData, isFullSync(), getDeletedCampaigns, getCategories, getAccessibilityData and getCards. Card ids are read with cardId() on both payloads and entities. The sync flow records the sync time, saves the interval and stores the full-sync flag as given. It deletes the listed campaigns, saves categories and accessibility data, then merges incoming cards against the stored accessibility map. The stats flow builds a StatsPayload with uid, sdkSettings, cards and accountId. All of these names have moved or changed shape in the shared modules, so the file no longer compiles.

The fix is mostly mechanical. I switch the imports to cards.state.CampaignState and cards.request.*, and add imports for AccessibilityData and CardCategory. I drop the star projections on the result types. The getter calls become property reads: metaData, isFullSync, deletedCampaigns, categoriesList, accessibilityData and cardList, plus cardId on payloads and entities. In the stats flow, uniqueId is now a property on AppContext. The payload's parameters are now uniqueId, identifiers, data and queryParams. I only rename the arguments and keep the same values in them, so the account id still goes in the position that used to be accountId. I keep the `apiResult.result as CardSyncData` cast as it is, because the result type stays loosely typed after removing the generic parameter.

cardList is probably a read-only List now, so mergeSyncedCards should accept List<CardPayload> instead of MutableList. The function only iterates it, so nothing is lost. storeAccessibilityData and fetchAccessibilityData move to Map<CardCategory, AccessibilityData>, to match the typed value on the response and what AccessibilityJsonMapper probably expects now. The local repository's getAccessibilityData still returns Map<String, Any>. That is a different map, used as the cardId-to-entity lookup during merge, and I leave its use alone. The body of fetchAccessibilityData still needs a look, to make sure its parsing produces the typed map. I also still need to check that categoriesList fits what this repository's saveCategories accepts, since the local store takes a JSONArray.

The when over SyncType has to stay exhaustive, so the new GENERIC_SYNC value needs a branch. Mapping it to immediate() would probably make every generic trigger bypass throttling. Adding a dedicated interval would mean changing SyncInterval and its persistence. The least surprising choice is appOpen(), because a generic sync is closest in spirit to the sync done when the app comes to the foreground.

Behaviour otherwise has to stay identical. The full-sync flag is still stored as received. Deleted campaigns still trigger a notify. Accessibility data is still stored before the merge. New card ids still go into pendingStatsIds. A second payload with the same cardId in one response still takes the new-card path, because the first one removes the entry from the map. Stats success still resets sync status and advances the stats time. Failure still leaves everything to be resent. Deleted ids are still acknowledged only on success. Callers of mergeSyncedCards, storeAccessibilityData and fetchAccessibilityData elsewhere probably need their argument types updated as well.

Tests should pin down several things. The GENERIC_SYNC interval should resolve to the app-open value. A successful sync should store isFullSync and metaData, delete each id in deletedCampaigns, and merge cardList, including the duplicate-id case. The stats request should carry the unique id, identifiers, the built stats list and the account id in the renamed fields. On both stats and delete calls, a failure result should leave the stored state untouched.